Rolling back a persisted write loses data. When a buffered change overwrites a column that already had a value and the transaction is then undone, the column is deleted rather than returned to its old value. A rolled-back transaction should leave each row exactly as it was before: columns that existed get their earlier values back, and only columns the write newly created disappear. Separately, reading a row's persisted columns with no start or stop column given should treat the missing bound as open rather than failing. Both table utility copies need the same behaviour.

Today `persists` walks the buffer row by row. It reads the stored map for each row key, starting from an empty `HashMap` when none exists. It puts every buffered column's bytes into that map and writes the map back with one put. `undo` walks the same persisted buffer and reads each stored row, skipping rows that come back null. It removes every listed column from the row and puts the reduced row back. The trouble is in that removal. `persists` never records what a column held before, so `undo` has nothing to restore. A column that existed before the transaction is simply dropped, which is data loss on a rollback rather than a rollback.

The `Update` values in the buffer hold only the new bytes, not the previous ones, so the earlier state cannot be rebuilt from what `undo` already receives. It has to be captured at the moment `persists` reads each stored row, before the buffered columns go into it. I'll have `persists` return a map from row key to a copy of the row as it found it, and give `undo` a third parameter taking that map. The copy must be a fresh `new HashMap<>(geodeValue)` taken before the puts. Keeping a reference to `geodeValue` would be wrong, because that same map is mutated right afterwards. Snapshotting the whole row is simpler than picking out only the touched columns. It costs a little memory per buffered row, which seems acceptable for a transaction buffer.

In `undo`, for each listed column I look up its earlier value in the snapshot for that row. If there was one, I put it back; if there was none, I remove the column as before. A row that did not exist before the persist therefore gets an empty snapshot, and all its columns are removed. The row itself is still written back, possibly as an empty map, just as the old code did. Rows the region no longer holds are still skipped. The lookup `storedRows.get(currentKey)` assumes `persisted` contains the same row keys that went through `persists`, and that `AmpoolTableKey` compares by key bytes in `equals` and `hashCode`. The second point probably holds, since regions are already keyed on it, but it is worth a look.

Changing the signatures breaks every caller of `persists` and `undo`. The transactional table code that persists its buffer and later undoes it has to keep the returned map and hand it to `undo`. I still need to find and update those call sites. The other `AmpoolTableUtils` copy in the second module gets the identical change, so both behave the same. A stored column whose value is null bytes would look absent and be removed on undo. I accept that, because such a column holds nothing to restore.

For `getPersisted`, the range check calls `Bytes.compareTo` directly on `startColumn` and `stopColumn`. A null bound therefore most likely fails, instead of meaning "from the lowest column" or "to the highest". I'll treat a null start or stop as open on that side and leave the inclusive bounds, the sort and the limit handling unchanged. The method comment will say so too.

Tests should persist over a row holding column `a`, adding new column `b` and overwriting `a`, then undo. Afterwards `a` must hold its original bytes and `b` must be gone. A row that did not exist before should lose every persisted column. A `getPersisted` call with a null start and stop should return the lowest columns, still capped by the limit.